SwitchLambda fails to build: it imports FragmentSwitchAction from a package that no longer provides it, and it carries a kind 28 branch for PrivacySettingsFragment2 that nothing seems to use. It should compile again, with the same behaviour for every kind that is still in use.

SwitchLambda dispatches on an integer kind and casts its target to whatever that kind expects. Kind 28 reads the payload as a String, casts the target to PrivacySettingsFragment2 and calls showPrivacyLevel with it. That branch is also the only reason the file imports PrivacySettingsFragment2. The action type SwitchLambda uses now lives as DeferredAction in app.campaign. Importing it under the alias FragmentSwitchAction keeps every existing reference in the file unchanged, so I don't need to rename it throughout.

I want to drop kind 28 and its import instead of keeping them alive. Before that I need to search for every place that constructs SwitchLambda with 28. If some caller still passes that kind, it would now reach whatever fallback the `when` has, which I still need to check. The other branches, including the premium trace branch just before it, stay as they are. A test should confirm that the remaining kinds still dispatch to the same targets.